Swipe rows misbehave in two ways. An animated open or close on a row that is laid out but not attached to a window never reaches its target. A fully closed row reports a slide offset of negative zero, which fails equality checks against 0f. Closed should report plain 0 and detached rows should settle.

moveTo uses dragHelper.smoothSlideViewTo whenever animation is true and the view isLaidOut. The animation only advances while frames are drawn, so a laid-out row that is detached never reaches its target position. That is probably the case for rows a RecyclerView has laid out and then detached. If I gate on isAttachedToWindow instead, a detached row falls through to the immediate branch and jumps straight to left. An attached row still animates as before.

The slide offset in moved is computed as -left.toFloat() / range. In Kotlin the minus applies to the float, so a left of 0 gives -0.0f. A boxed Float -0.0 is not equal to 0f, so a listener collecting offsets sees something odd on close. Negating the Int first gives a plain 0 when closed and -1 × -range / range = 1 when open. A Robolectric test should open and close a measured row with animation off. It should assert the main child sits at -100 and that the listener receives exactly 1f then 0f.